The image-picker result callbacks in WidgetHelper2 and several other places are typed against a project-local callback interface instead of the picture selector library's own result-listener interface. They should use the library's listener directly, so that `forResult` gets the type it expects and the code stays consistent.

WidgetHelper2 imports `unnamed.OnResultCallback` under the alias `OnPickResultListener`. It implements that alias in the object passed to `forResult` after the cropping setup. The same local interface shows up in QRCodeWpDetailActivity, in PictureHelper (including the public `pickImagesWithCallback` parameter), and in CustomizeQuickIconAdapter. The picker library already has `com.luck.picture.lib.interfaces.OnResultCallbackListener`, which is probably what `forResult` really declares. Keeping a separate local type, with an alias on top in one file, either breaks the build or hides an adapter layer with no purpose. So I switch every `forResult` object, and the `pickImagesWithCallback` signature, to the library interface. I also replace the alias import with a direct one. Wrapping or re-aliasing would keep the indirection I want to get rid of.

The `onResult` bodies, including the null check on `result`, do not change. Only the implemented type does. Any `onCancel` overrides need a look to confirm they match the library interface's signature. Callers of `pickImagesWithCallback` in other files also have to change their anonymous objects. Once nothing else uses the local interface, it can probably be removed. The real check is that the project compiles. After that, a quick manual pick-and-crop in each screen should confirm that `onResult` still receives the selected media.